The file browser controller's local variable names are confusing. The application context held in a method-local variable carries the `m` prefix this codebase uses for fields. The picked path in the broadcast receiver is a single letter. The file name used to split title and format should read more plainly. Other classes are getting the same naming clean-up. Behaviour must not change: each request code opens the same screen with the same "AUDIO" extra, and a picked path is handled as before. Clearer names matter because this code is full of subtle ordering rules, and misleading names make it harder to review safely.

In the branch that runs after the background step, the controller fetches `MusicEditorApplication.getAppContext()` into a final local called `mContext`. It then switches on `requestCode`. Most cases call `ActivityLauncher.start` with `FLAG_ACTIVITY_NEW_TASK` and the "AUDIO" extra: 10002 opens TrimActivity, 10004 ConvertActivity, and 10007 through 10014 open Compress, Tag, Split, Reverse, Speed, Remove, Mute and Volume. After the launch they call `onAudioOpened()` on the host cast to AudioSelectFragment. The `m` prefix tells a reader this is a field. That is wrong here, and it invites someone to assume the context outlives the call or is shared state. Renaming it to `context` says what it is: a local copy of the application context.

The broadcast receiver's `onReceive` reads the "org.openintents.extra.FILE_PATH" extra into a variable named `f`. It assigns it inside the `TextUtils.isEmpty` test and passes it to `onFilePicked` only when it is non-empty. I keep that assign-in-condition shape so the control flow stays identical and only rename `f` to `filePath`. Splitting the assignment out would be tidier, but it is a separate change, and I want this one to be purely a rename that a reviewer can check mechanically.

In the block that fills `audioInfo`, the local `fileName` is renamed to `name`. The comment there holds: "a.live.mp3" still gives title "a.live" and format "MP3". A name with no dot still makes `substring(0, -1)` throw, and the catch sets both to "". This class works with statics set in `doInBackground`, and the picker fragment has a `fileName` field of its own. So a local `fileName` probably reads as if it touches shared state, and a neutral name avoids that. I still need to confirm no field called `fileName` is referenced elsewhere in this method under the old name.

The real risk in a rename is capture or shadowing. The new `context` must not collide with another `context` in the same scope. `onReceive` has a `context` parameter, but it is a separate method, so there is no clash. I still need to check the enclosing method of the switch for any parameter or outer local with that name. Likewise `name` must not already be declared in the method that builds `audioInfo`, and `filePath` must be free inside `onReceive`. Every use of `mContext` in the switch has to move over; the 10003 case, which takes a different path, has none. Otherwise the build breaks rather than silently misbehaving, which at least makes a missed site obvious.

The same clean-up is landing alongside in other places. The volume and compress binders get `titleInfo`, `durationInfo` and `pathInfo` in place of numbered `info1`..`info3`. AudioInfoPresenter drops its `audioInfoView2`/`audioInfoView3` aliases. The picker fragment gets `position`, `sourceFile`, `destinationFile` and `result`. I keep this file in step with those so the naming is consistent, and I change no logic here. I leave the `(AudioSelectFragment) host` casts and the untouched request codes as they are.

Since nothing should behave differently, the tests should pin current behaviour so a slip in the rename shows up. For representative request codes they should check that the launched class and the "AUDIO" extra match, and that `onAudioOpened` is called. They should check that a broadcast with an empty or missing FILE_PATH extra never reaches `onFilePicked`, while a non-empty one does. They should also cover the title and format split: "a.live.mp3" gives "a.live" and "MP3", and a dotless name gives empty strings for both.